When saving the QR code image to the gallery, the file stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

The save routine in QRCodeFragment creates a file through ImagePicker.createFile, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 90. It then calls flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until the stream is finalized. The image is added to the gallery through galleryAddPic only after the stream is closed, and that order has to stay.

I'll put compress and flush inside a try and move close into a finally. A try-with-resources block would also work, but the explicit finally is a smaller change, keeps the existing comments where they are, and works on older Android API levels without extra thought. An exception from compress or flush still propagates to whatever handling surrounds this code, so the gallery scan is still skipped on failure. A partial file may be left on disk in that case. A test should force the stream to throw during flush and check that close is still called.